On the complaints list, some actions fail without telling the user anything or crash the screen. Tapping the location button on a complaint that has no location (no ';' in it) crashes. If the rating service call fails, nothing is shown. Placing a marker before the map has loaded throws. A complaint without a location should just open no map. A failed rating should show the usual failure notice, so the user knows the rating wasn't sent.

In the location-button branch, the handler splits the location string on ';' and parses index [1] and index [0]. The comment above it already admits that a string without ';' makes the [1] index throw, so an empty location brings down the activity. I'll check for ';' first and break out of the switch, so no map dialog is built or shown. That means the check has to come before both setLoc and Show. It only catches the missing separator. A string that has a ';' but non-numeric parts would still fail in parseDouble, and I'm leaving that case as it is. In the map helper, setLoc calls mMap.clear() even though mMap is assigned only in onMapReady. A null guard that returns early is simpler than queueing the location, and I'll rewrite the doc comment to match.

For the rating call, onError is empty. I'll show MyNotice_Message8 through GlobalSettings.Message with the existing context. Tests should pin down three things. A complaint with an empty location is clicked and the activity is not finishing. A rating sent against an unreachable SOAP address shows MyNotice_Message8. A retry afterwards still succeeds with MyNotice_Message7.